The orientation check the dialogs use has a name that suggests "vertical", yet it returns true when the wide landscape layout should be used. Every dialog reads backwards and is easy to get wrong. The check's name should say plainly what it tests, with no change in behaviour.

Each dialog asks `dalverexUtil.getInstance().isVer(activity)` and inflates the wide layout when it returns true. In `LoginDialog.initUI` that branch is commented as the landscape UI. Later, when the answer is false, the window is sized to full width and two thirds of `heightPixels`. `BindPhoneDialog` says the same thing outright: the wide layout is a left-docked half-width panel and the other is a bottom sheet. So `isVer` really means "is landscape", and readers keep having to invert it in their heads. `LoginDialog` also stores it in a boxed `Boolean` and compares it with `== true`, which adds noise.

I'm renaming the method to `isLandscape` rather than flipping its result, because flipping it would force every branch to swap. The rename leaves each dialog's branches exactly as they are. In `LoginDialog` I rename the local and drop the `== true`. The local stays a `Boolean`, so I should check that the method can never return null. Every caller of `isVer` must move over, including `PaymentDialog`'s redundant parentheses, and I'll search the project for leftovers. A check worth keeping is that landscape still gets the wide layouts and portrait still gets the two-thirds-height sheet.